The letter tile provider is not reliable when one instance draws tiles for more than one contact: the first tile comes out, but later ones may not. Contact lists draw a tile for every row, so one provider must draw tiles for any number of contacts.

The contact screens probably hold one LetterTileProvider and call createLetterTile(name, key, width, height) once per contact. A first call works, but I suspect the provider keeps some per-call drawing state that the first tile uses up or releases, so a later call on the same instance fails or returns nothing. I still need to read createLetterTile and its fields to find exactly what is not being reset between calls. A new provider for each row would hide the problem, but the provider is clearly meant to be shared, and that would waste allocations while scrolling. The fix belongs inside the provider: each call must start from fresh or reset state.

The test should build one provider from the test context and ask it for two tiles: "ben" with key "102", then "david" with key "104", both 300 by 300. It should assert that each result is non-null. That captures the reuse case exactly and needs no UI.